The hand-written lambda consequence classes in the PMML/Drools test fixtures use inconsistent and misspelled parameter names, such as `$socres`, `dd`, `cx1` and `_this`. They should use clear, correctly spelled, consistent names so the fixtures are easier to read and maintain.

In this consequence, `execute` takes a `java.util.Map` parameter named `$socres`. The body writes `"RES"` → 10.0 into it after setting the status to `"_ValidLicenseScore"` and accumulating -10.0. The name is a misspelling of `$scores`. The same typo appears in a sibling Block4 consequence that puts `"LX00"`. Other fixtures name things in several different ways. The status holder is called `status`, `_this` or `$statusHolder`, and the map is called `dd`, `cx1` or `cx2`.

A parameter name has no effect on behaviour. I rename it to `$scores` in the signature and at its one use, and I leave the mask, the status string and the values alone. The real cleanup is across the other fixtures. I align the status holder on `$statusHolder` (or `statusHolder`) and give the maps meaningful names such as `$out` or `outs`. The rule-building class also gets readable declaration variables. I check that every reference to each renamed parameter changes with it so the code still compiles. Existing tests that run these fixtures should pass unchanged, which confirms the rename changes nothing.